getAverageSpeed carries temporary variables that add nothing: a cached list size used only once and a per-step distance holder that lives outside the loop. This makes a short method harder to read. It should be tidied without changing what it returns for any input.

Right now getAverageSpeed copies locations.size() into n only for the empty check, and later calls size() directly anyway. It also declares distance outside the loop, assigns each leg's meters to it, and then adds it to totalDistance. Neither variable is used anywhere else. I can check the empty list against locations.size() directly and add each leg from Distance straight into totalDistance. This keeps the same early return of 0, the same summation, and the same division by locations.size(). I am deliberately keeping the loop shape, including the break on the last index. Changing the bound would be a separate edit and would widen what needs checking.

Because the results should not change, tests should confirm they are identical. An empty list gives 0. A single point gives 0 divided by 1. The documented case, three points 100 m apart, gives about 66.7. No callers need any change.